The video recorder screen misbehaves when recording stops. Listeners are told the video is ready before the recorder has finished releasing the file. Recording timer updates can also keep running after a too-short clip is discarded or after the fragment is destroyed. Finished recordings should be handed off only once complete, and no stray timer work should continue.

In stopRecordVideo, the code builds the event with the output path from cameraBuild.outPath. It posts the event through EventBus and only then calls movieRecorder.release(). A subscriber can start reading the file while the recorder is still finalizing it. It is also notified even if release throws, because the post already happened. I'll move the post after release, inside the same try. A failed release then logs and posts nothing.

There is a subscription field that probably drives the recording timer behind currentTime. In the short-clip branch (currentTime <= 3), the recorder is released and preview restarts, but the subscription is left alive. The same happens in onDestroy, so ticks may touch a released recorder or a dead fragment. I'll null-check and unsubscribe in both places, before release. Whether other exit paths also need this still needs a look. A test should check that no event is posted before release completes, and that no ticks arrive after a short clip or after destroy.